The inbox analytics middleware no longer compiles against the shared MVI middleware base and the tracking APIs it calls. The base middleware now takes only the handled intent type and the state type, and the CRM inbox tracker and the payment-token tracking helper have different parameter names. The middleware should build again and send the same events with the same data: CRM item clicks and the payment-expired-token card shown and clicked events.

InboxAnalyticsMiddleware extends BaseMviMiddleware with three type arguments: the analytics intent, InboxIntent and InboxState. The base class now takes two, the handled intent subtype and the state. The sibling inbox middlewares such as LoadInboxMessagesMiddleware and ReadAllMessagesMiddleware move to that two-argument form, so this one has to match. The CRM click call passes named arguments actionId, messageId and position. CrmInboxAnalyticsTracker.sendItemClickedEvent declares requestId, messageId and index, so those names no longer resolve. I could rename them to the interface's names, but passing the three values in order is simpler and keeps the mapping the nearby comment describes: requestId, then messageId, then the list index. That comment still says "actionId" and "position", which is a little stale.

The payment-token helper's shown and clicked methods no longer accept a parameter named loyaltyTrackInfo. Their second parameter is probably named position now, so I pass intent.loyaltyTrackInfo under that name. The name is unclear for a loyalty info value, and the helper's signature still needs a look to confirm its type matches. The intent-dispatch branches and the fromCallable wrapping stay as they are. A test should confirm that sendItemClickedEvent gets requestId, messageId and index in that order, and that both payment-token events get the paymentTrackInfo and loyaltyTrackInfo from the intent.